The shared click handler no longer matches the classes it calls into. The sticker detail retry button, the upload-material set picker and the auto-wallpaper "custom" toggle all reach members that have since been renamed on the view, presenter, dialog and preference classes, and the checkbox drawables they use have been replaced. The handler needs to use the current names so it builds again, and these three clicks behave as before: retry hides the network error and shows progress, the picked set's name appears, and the custom checkbox stays in step with its stored preference.

Right now ClickHandler reaches into other classes' fields and methods directly. The sticker detail retry calls showLoading and reload on StickerDetailActivityView and its presenter. The set picker passes setDialog.selectedSet into selectSet and reads getSelectedSet back. The custom toggle calls MWSharedPrefs.putBoolean, sets ivCheckCustom through owner.binding, and uses the ic_check_off and ic_check_on drawables. Those members and drawables have moved to new names, so every one of these references is stale. The other click and runnable handlers are being moved to their classes' new names in the same way, for example NetworkMonitor.Companion, execute and mActivity.

I am changing only the call sites to the current names. I considered adding compatibility aliases on the target classes instead, but that would mean keeping two names for each member alive. The neighbouring handlers are being moved to the renamed APIs as well, so I do the same here.

The new names are setProgressVisible, showEmptyState, setPortfolio together with getPortfolio and setDialog.selected, putBoolean2, owner.view, check_box_none and check_box. Everything around these calls stays as it is. The network group is still hidden first. The listener is still cast to MaterialViewCallback. The preference key "ky_csm_wpr_op" and the customEnabled flag are still written together, and the adapter null checks and the logged event are untouched.

Two things still need a look. First, I need to confirm that showEmptyState on the sticker presenter really starts the reload the retry button expects, because the name does not say so. Second, I need to confirm that putBoolean2 saves the value the same way putBoolean did.

Tests should pin down three behaviours. A retry click hides mGroupNetwork, shows progress and calls the presenter. A set confirmation writes the chosen set's name into tvSetName. Each direction of the custom toggle stores the matching boolean and shows the matching checkbox image.